The claim tests carry leftovers that make them harder to read. One doc comment opens with "Job 6:", a label that means nothing to anyone reading the test. The date helper passes a bare month index, so a reader has to remember that 2 means March. The comments and values should say plainly what they mean.

The makeAClaim comment starts with "Job 6:", which ties it to a numbering scheme a reader has no way to decode. The rest of the sentence already describes the test, so I drop the prefix. setDate calls DatePicker.updateDate(year, 2, 15). The month argument is zero-based, so 2 is March. That is a common thing to misread as February. Using Calendar.MARCH carries the same value and makes it obvious. I need to check that java.util.Calendar is imported in this class, and add the import if it isn't.

The same clean-up applies elsewhere. The AppTest doc says "job tests", which becomes just "tests". RecentClaimsTest passes a raw 0 to onRequestPermissionsResult, which becomes PackageManager.PERMISSION_GRANTED with its import. None of this changes behaviour. The constants have the same values as the literals, so the tests should pass exactly as before, and no new test is needed.